The resources holder class no longer compiles since the Google Play review screen's layout and view IDs were added. It now declares a second nested `id` class beside the existing one. The review screen's references need to live in the existing groups so the project builds again.

Right now `Res` declares a lowercase `layout` class holding `activity_gp_review` and an `id` class holding `rating_bar`, `btn_close` and `btn_submit`. Further down it already has a `Layout` class and an `id` class. Two nested classes both named `id` is a duplicate declaration, so javac rejects the file. Having `layout` next to `Layout` is also a problem, because `Res$layout.class` and `Res$Layout.class` collide on a case-insensitive filesystem. Renaming the new groups would only add more near-duplicates, so I fold the entries into the existing `Layout` and `id` classes and delete the extra ones.

I leave `btn_submit` out. I still need to confirm that nothing references `Res.id.btn_submit`, or that it is already declared in the existing `id` class, since adding it twice would fail again. Any caller using `Res.layout.activity_gp_review` also has to switch to `Res.Layout`. The check that matters is a clean compile, plus the review screen inflating and finding its rating bar and close button.